In the NFT order list, a load-more that fails after the network check passes still counts as progress. The page counter moves forward before the request goes out, so if that request fails, the next load-more asks for the page after the one that never arrived. That page is skipped, and the last-page check against maxPage is made against the wrong number. A failed load-more should retry the same page, and the counter should always match the last page that actually loaded.

Today the load-more listener in NftOrderListActivity checks for a network connection, increments page, and then calls mPresenter.reloadNftOrders with the new value. If the network check passes but the request then fails, page already points one past the last page that loaded. The next load-more therefore asks for page + 2 relative to what the user has, and a page of orders is lost. showMoreOrders compares page against Integer.parseInt(order.getMaxPage()), so that comparison can also go wrong. The cause is that the counter moves on the attempt rather than on the arrival.

My fix is to request page + 1 without changing page, and to increment page at the top of showMoreOrders, before the maxPage comparison. That way page only ever reflects delivered data and the last-page test still sees the number just loaded. I could instead decrement page in a failure callback, but I am not sure every failure path in the presenter reaches the view, and rolling back is fragile. Pull-to-refresh and the close event still reset page to 1, and I am not changing that. Two load-mores in flight at once would request the same page, which is probably acceptable because the refresh layout manages load-more state. I'll update the class and field comments so they say "last page loaded". A test should check that a failed load-more followed by a retry requests the same page number, and that a success leaves page equal to the page received when it is compared with maxPage.